The license dialog's field-filling visitor names its handlers differently from every other license visitor in the code base, so it no longer lines up with the shared visitor contract that the license types dispatch through. The dialog should compile against that shared contract again and keep filling its fields exactly as before for each license kind.

Right now `LicenseFieldsVisitor` has four handlers: `showActiveLicense`, `showEvaluationLicense`, `showInvalidLicense` and `clearFields`. Each is marked `@Override`, so each has to match the interface. The interface now declares one overloaded `visit` per type: `RegisteredLicense`, `TrialLicense`, `NonCommercialLicense` and `NoLicense`. Each license's `accept` calls `visitor.visit(this)`, and overload resolution picks the handler from the static type of `this`. That means the old names fail to compile as overrides, and nothing would call them anyway.

One option is to keep the old names and add `visit` methods that forward to them. I'd rather rename the methods in place. A single overloaded name is what the other visitors are moving to, such as `LicenseDetailsVisitor`. Keeping one name also stops each class from inventing its own vocabulary.

The method bodies stay the same. For a registered license, `setLicensed(true)` is called and the customer and company fields are filled. The trial, non-commercial and no-license cases call `setLicensed(false)`. The non-commercial case still replaces the status text with `getStatus().getTitle()`. Any code that calls the old method names directly still needs a look.

A test should run `accept` on each of the four license kinds and check the result: the licensed flag, the customer and company text, and for a non-commercial license, the status text.